The driver app's custom views and fragments still convert dp to pixels through the old `com.zalderix.common.utils.DensityUtil` helper, even though the codebase is moving to the shared `app.map.DisplayUtils` utility. Call sites are inconsistent: some use `dp2px`, at least one uses `dpToPx` on `DensityUtil`. That makes the move off the old common utilities harder and risks build breaks once they go away. StepView, and views like it, should get their dp sizes from the shared display helper, and their drawn radii, spacing, stroke widths and dash lengths should stay the same.

Today StepView imports `DensityUtil` and calls `dp2px` in three places. In the constructor it supplies the fallback values for `circleRadius`, `stepSpacing` and `textOffset` when the typed array has no value. In `loadBitmap` it fills in the outHeight and outWidth options. In paint setup it sets the stroke width of `dashPaint` and `linePaint` and the interval array of the shared `DashPathEffect`. Each call converts a float dp to pixels. The results go either into float APIs such as `getDimension`, `setStrokeWidth` and the dash array, or into int fields like `options.outHeight`.

The need is consistency. Other files in this same sweep, such as LabelPickerView, ImageGroupView, Actionbar and the oil list fragments, are switching to `DisplayUtils.dpToPx`. StepView has to follow, or it keeps the old util alive. I'll do a straight swap of the import and each call, and keep the same dp values. I'm not rewriting the conversions with `TypedValue` or resource dimens. The rest of the codebase is settling on this one helper, and a local alternative would just add another style.

The edge case is the return type. `options.outHeight = ...` assigns the result straight to an int, and the fragments pass it to `setCompoundDrawablePadding` with no cast. So `dpToPx` must return an int, or at least something that fits both int and float targets, just as `dp2px` does here. I still need to check its rounding against `dp2px`. For the 0.5 dp dash stroke, a different rounding rule could give 0 or 1 px on low-density screens. A zero stroke width in Android draws a hairline, so it would still be visible but look different. I also need to confirm that `dpToPx` accepts a float dp argument, since `.5f` and `13f` are passed. I'm leaving the raw-pixel `textSize` fallback of 17 and the `inJustDecodeBounds` handling alone. The comment only notes that the 17 is in raw pixels, and the decode ignores these options anyway.

Beyond this file, every remaining `DensityUtil` import in the module needs the same swap. A quick test should render StepView with no custom attributes on a couple of densities. It should check that `circleRadius`, `stepSpacing` and `textOffset` equal the dp-converted 13, 44 and 22, and that the line stroke widths match the values from before the swap.